The AppMidlet field named backCommand is not a Back command. It is the soft-key command that opens the Options menu, and there is a separate real backButton. The misleading name invites misuse. The field should get a name that says what it does, with no change in behaviour.

In PageStack, the default constructor passes canvas.backCommand as the left key. The right-soft-key case (-2020) accepts backCommand as "the menu command". handleCommand treats backCommand as the trigger for the active menu, resetting the menu grid state when depth is 0. So the field really means "options soft key". AppMidlet also has a distinct backButton with the same label string (resource 323) and id -89. Leaving the name as it is makes it easy to confuse the two.

I'll rename the field to optionsKeyCommand everywhere rather than merge it with backButton. They are separate instances, and PageStack compares by identity, so merging would change behaviour. Every use has to follow the rename. In AppMidlet that covers the field and its reassignment during resource loading, the zoom form, setMenuItems, the home-view soft keys, the soft bar and the commandAction comment. It also covers StringUtil's TextBox, CacheManager's PageStack construction, and the tests in BrowsingJobsTest and StartJobsTest. Those tests should still pass unchanged in meaning, which pins down that the Options key still opens the menu and still appears as menu item 1.